In the job test, the step that adds a comment "地面找平" to a photo waits by reading the comment straight from the server stage data. It should instead confirm that the on-screen picture list shows the comment, so the test checks what the user actually sees.

Right now, after the positive button on the description dialog is pressed, the test awaits until stage(job).optJSONArray("pics").optJSONObject(0).optString("comment") equals "地面找平". That only proves the backend stored the text. It says nothing about whether the detail screen refreshed and the pics list reflects it. The next step clicks item_delete on pics at position 0, so the list must already be up to date. The test would be more honest and less racy if it waited on the UI state.

I'll await until detail.get_data() is non-null, pics.getCount() is exactly 1, and the item at position 0, cast to JobDetail.Pic, has getComment() equal to the string. I'll put the literal first in the equals call so that a null comment fails quietly and does not throw. This requires importing the JobDetail model. The count check pins down that no duplicate picture appears.